The Fire cast coroutine code stores each activity's lifecycle scope in a variable typed as an unclear `C_2` in `androidx.lifecycle`. That name says nothing about the object. The code should use the proper lifecycle coroutine scope type so it reads clearly and matches the library API. Behavior must not change.

In FireActivityUpdateCoroutine, the loop goes over FireCastManager.pendingLinks. For each entry it takes the activity and gets its scope from LifecycleOwnerKt.getLifecycleScope. It then launches a TabHeaderBinding on Dispatchers.getMain() through CoroutineBuilders.launch. The scope lands in a local typed `C_2`, and that name is unclear. The object is really the lifecycle coroutine scope, so I am retyping the local and its import as androidx.lifecycle.LifecycleCoroutineScope. I am not dropping the type by inlining the call. Keeping the named local keeps the launch call readable and matches the sibling classes.

The same pattern shows up in FireCastCoroutine, both FireCastCallback variants (one uses the fully qualified name inline) and probably other files. All of them have to move together, or the `C_2` references will stop compiling once the old name goes away. I still need to check that getLifecycleScope returns LifecycleCoroutineScope and that CoroutineBuilders.launch accepts that type as its first parameter. No logic changes. A compile of the whole module, plus a check that the launches still run on the main dispatcher, is enough to pin this down.